The big video area in VideoFragment can crash or misbehave when the big screen view being placed already has a parent, or when its video info is null. Switching to a different big view, including one with no video info, should reliably replace the old view. Re-showing the same view should not crash.

When the layout is first set up, bigVideoScreenView is added to bigVideoLayout directly. If that view is still attached to another parent, Android rejects the add. Detaching it first with UiHelper.removeViewFromParent avoids that. I still need to check that this helper tolerates a view with no parent.

The update path reads the current child, currBigVideoScreenView, and only removes and replaces it when the child is null or its non-null video info differs from the incoming one. When the current child's video info is null, the condition is false, so a different view never takes its place. I want a null video info to fall back to comparing the views themselves: replace only if it is a different object. Otherwise I keep the equals comparison. I considered a null-safe equals on both infos, but two different views that both have null info would then look equal and the new view would never show.

Tests should cover four cases: a null-info child being replaced by another view, the same null-info view being kept, views with different infos being swapped, and re-adding a view that already has a parent.